In TeamModeRankAdapter, the rebuttal-text visibility check calls an unclear utility named `bc.a`, so it is hard to tell what it tests. It should use the library's readable empty-string helper, matching the other adapters and activities, and keep the same show/hide behaviour.

Right now the adapter reads `is_rebut` from the TeamRankBean and calls `ViewUtils.setVisibleOrGone(tv_desc, !bc.a(is_rebut))`. That hides the description when the string is empty and shows it otherwise, and then sets its text with `setTextSafe`. The import `com.blankj.utilcode.util.bc` has a name that says nothing, so readers have to guess that `a` means "is empty". The same kind of short names (`bc`, `ba`, `al`) show up across the project. Other adapters and activities are moving to `StringUtils`, `SizeUtils` and `ObjectUtils`, so I'll do the same here for consistency.

I'll swap the import for `StringUtils` and use `StringUtils.isEmpty(is_rebut)`. I'm assuming it treats null and "" the same way `bc.a` does, which I should confirm. The text binding and the expand logic stay the same. A test should check that tv_desc is gone when `is_rebut` is null or empty and visible when it has text.